When an app calls updateConfig on a running MTS analytics instance with a config built for a different flow ID, events tracked afterwards end up under the new flow instead of the one the instance started with. The flow ID in use should stay fixed for the life of the instance. Otherwise events get split across flows and go missing from the original flow's data.

Right now updateConfig on the analytics API probably swaps the whole config, flow ID included, so the sender starts batching for the new flow. I want the flow ID taken at start to stay in force and only the other settings to change. Rejecting the update outright, or throwing, would break callers who only want to tweak settings and happen to build the config with a different ID. So I copy the other fields and keep the current flow ID. I still need to check where the flow ID is read on the send path, and whether it also picks the database, so both stay on the first value.

The test starts an instance on "flow-kept" and tracks one event. It waits for that batch, then updates with a config built for "flow-other" and tracks a second event. It then checks that the second event arrives under "flow-kept" and that "flow-other" receives nothing. While writing it I make waitFor's timeout message include the event names per flow from collector.batches, so a wrong-flow delivery shows up right away. The refused-batch test is too strict: it assumes the first refused attempt holds "purchase". I relax it to wait for any row with attemptNumber 1, then assert "purchase" is still stored unsent.